Three slide-rendering helpers in SlideShowUtils hold the view's renderer in a local named localSlideRenderer2. The name only restates the type and gives a reader nothing. I'd like that local renamed to something that says what it is, so the three near-identical methods are easier to read and review. Behaviour must stay exactly the same, including the null returns.

Each of the three helpers gets the SlideShowView from activity.getSlideShowView() and returns null if there is no view. If there is one, it reads the view's renderer field into a local, returns null when that is null, and otherwise calls renderSlideBitmap with the view's context, the slide and a mode flag. The flags are 0, 1 and 16. The only flaw is the local's name: localSlideRenderer2 echoes the SlideRenderer2 type and reads as noise, while the surrounding code already uses meaningful names like slide and activity. Renaming it to renderer matches the field it comes from and makes the three bodies scan clearly.

I am doing a plain rename and not pulling the three methods into one shared helper that takes the flag. The code does suggest that, since only the integer differs. But it would change the file's structure, and the task is readability with zero behavioural risk. Merging could be a separate step. I also leave localSlideShowView alone, to keep this change minimal. Nothing outside these method bodies refers to the local, so no other file needs edits. Both null paths and the flag each method passes must stay untouched. A test would only need to confirm that each method still returns null when there is no view or no renderer, and still passes its own flag.